The NSE profile list's scroll listener still depends on a project-local scroll-listener base class instead of the standard RecyclerView listener. Other paginated lists are moving to the standard class too. The profile list should keep loading the next page at the end without that local class.

Today NseProfileScrollListener extends app.recycler.ScrollListener. Its scroll handling reads state from the LinearLayoutManager into NseProfileActivity. It stores split.v() in pageIndex, split.B() in lastPage and split.N0() as the visible item count. When the end of the list is reached, it loads the next page of 20. The other listeners are being moved off their local bases (recycler.RecyclerScrollListener, recycler.OnScrollListener) onto RecyclerView.OnScrollListener, probably so those bases can be dropped. I'm doing the same here: import androidx.recyclerview.widget.RecyclerView.OnScrollListener and extend it. I could keep the local base as a thin alias, but that only delays removing it.

I'm also changing where lastPage comes from, from split.B() to split.getActivity(). That name is unclear on a LinearLayoutManager, and its type against lastPage still needs a look so that it compiles. The page-load condition is the same as before. I need to check that the overridden scroll method's signature matches the AndroidX callback. A test should scroll the list to its end and confirm that exactly one next page is requested while none is already loading.